The fragments cast every findViewById result to the view type, for example (Button) or (FloatingActionButton), even when the field's type already fixes it. This clutters the view setup code and trips lint's redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In VideoSelectFragment's view setup, deleteFab is bound with an explicit (FloatingActionButton) cast, and pickVideoButton and viewStoriesButton each get a (Button) cast. The fields are already declared with those types, and findViewById is probably the generic form, so the target type can be inferred and the casts add nothing. If some lookup's target were only a View or ambiguous, dropping the cast would break compilation. That probably holds here, but the build will confirm it.

I'm doing this as one cleanup across fragments rather than one file at a time, so the style stays the same everywhere. InfoFragment, StoryEditorFragment and RecordFragment get the same treatment, including the dialog lookup in InfoFragment. There is no runtime change to test. A successful compile and the lint warnings going away are what this has to show.